Our hand-written activity injector modules still key their multibindings with dagger.android's ActivityKey. Newer Dagger releases deprecate that annotation and are removing it, so these modules will break when we upgrade. The activity injection bindings must keep working after the upgrade.

Each activity module, including the one for BikePerformanceActivity, declares an abstract @Binds @IntoMap method. That method maps the activity class to its subcomponent Builder as an AndroidInjector.Factory<? extends Activity>, and the map key is @ActivityKey. Dagger-android is retiring the activity-specific key annotations in favour of the general dagger.multibindings.ClassKey, and the injection machinery probably expects maps keyed by Class<?>. Keeping ActivityKey would block the version bump. Moving to @ContributesAndroidInjector would be a larger rewrite, and these modules are hand-written on purpose, so I am only swapping the key annotation and its import.

The same edit has to go into every sibling module: Filter, ApiPopup, BikeAdd, EventEdit, EventAdd, DownloadMaps, AwardsPopup, BikeSettings, EventStopAdd, Bike and Event. Any fragment or service modules that use similar keys still need a look. The Builder binding and the subcomponent modules stay unchanged. A test should confirm the graph compiles and that launching BikePerformanceActivity still injects its dependencies.